When an update sent outside a transaction fails on the remote database, the error is thrown, but the queued update stays in the queue. The next update then sends the failed one again together with its own batch. A failed non-transactional update should leave nothing behind, so that later updates send only themselves.

When no transaction is active (`mblnTransaction` false), the update path calls `sendUpdates()` and then clears `mcltQueue`. `sendUpdates()` builds an `ItfSqlException` from the response and throws it. When it throws, the clear after the call is skipped and the update stays queued. The comment near that throw already says the callers' queue clear is skipped on failure. For a commit that may be the intended behaviour, so that the commit can be retried. For a single non-transactional update it is not: that update gets replayed with the next batch, unseen by the caller.

I will wrap the send in try/finally, clear the queue in the finally block, and let the exception propagate as before. I will not clear the queue inside `sendUpdates()` itself, because that would change what happens after a failed commit. Instead I will reword the throw-site comment so it refers only to the commit. The affected-rows result is read from `clt2` only after the try block succeeds. A test should make the non-transactional send fail, then check that the exception still reaches the caller and that the queue is empty afterwards.